The bid size column, like its sibling table columns, builds its cell by passing the column's index where the cell expects a width share. It also imports Alignment and StringResources from packages that are out of date. The cell should receive the column's width percent, and the imports should use the current packages, so columns lay out consistently.

Right now BidSizeColumn.createCellView reads getCellViewId() into a local that is oddly named width, with no fallback for zero or negative values. It then builds a TableCellBase with getColumnIndex() as the third argument. That argument should be the width share. Passing the index means the cell's sizing depends on the column's position rather than its configured width. The same mistake appears across the other columns: BidIdColumn, GreekColumn, ChangePriceColumn, PositionColumn and more. Some of them use getColumnWidth() or getCellStyle() instead, and all should move to getWidthPercent(). I keep the missing fallback as it is, because this change doesn't touch that behaviour.

The imports also need to follow the package moves, to align.Alignment and resources.StringResources. Other files in the column set still using the old paths probably need a look too. A test should confirm that the cell built for BidSizeColumn gets the column's width percent rather than its index.